Several Robolectric test classes each carry their own copies of the same steps: entering an appointment code on the add screen, running the appointment confirm service, digging the web page out of the latest dialog to check its URL, launching the main screen, and storing a server appointment. The copies have started to drift, for example in how the confirm service is driven and what the code step waits for. The notifications test should use one shared version of these steps that every test can reach, so each step behaves the same everywhere and only needs fixing in one place.

The notifications test has its own tooling today. The follow-up check finds the web page by walking the latest dialog's decor view with a private recursive findWebView and asks its shadow for the last loaded URL. The confirm-action test builds AppointmentConfirmService from the next started service and calls create().startCommand(0, 0). addAppointment builds AddAppointmentActivity, types the code into appt_code_field, clicks appt_entry_continue and waits until the data store holds the appointment. AppointmentsTest has near copies: an enterCode that waits for the naming field or a showing dialog, and a runConfirmService that calls handleIntent() instead of startCommand. MyVisitTestBase holds storeAppointment, launchMain and a depth-first view finder.

The cause is that these steps sit in sibling classes with no common home. NotificationsTest extends AppTestBase directly, not MyVisitTestBase, so it cannot reach the helpers there. That is why it grew its own copies. The fix is to move them into AppTestBase, which every test here already extends, and make NotificationsTest call them: enterCode, runConfirmService and shownPageUrl for the dialog's page URL. I could have pulled them into MyVisitTestBase and changed NotificationsTest to extend it. But notification tests have nothing to do with the My Visit list, so the root base is the right place. Moving them also lets enterCode take a plain Activity and drop the AddAppointmentActivity parameter type.

The real risk is the changed wait in addAppointment. The shared enterCode returns once appt_name_field exists or a dialog shows. It does not wait for the data store to contain the appointment. addAppointment reads dataStore().getAppointment(code).apptTime right afterwards, so I still need to check that the add screen persists the appointment before it shows the naming step. If it does not, this read can hit null. The same goes for the confirm service. The two copies drove it differently, startCommand versus handleIntent, so whichever the shared version uses has to still process the confirm action the notification fires. The waitUntil on confirmed and the check for the POST request will show that. The shared launchMain also marks the user as returning and clears the first-start permission activity. Tests that previously relied on the bare setup may probably notice, though NotificationsTest builds MainActivity itself and is not affected.

Elsewhere, AppointmentsTest and MyVisitTestBase lose their own copies and rely on the inherited ones. Unused imports go away, such as EditText, WebView, ViewGroup, ShadowDialog and AppointmentConfirmService here. AppTestBase takes on those imports instead.

The tests themselves pin the behaviour. The follow-up notification still has to open MainActivity with a dialog whose page URL matches uva_follow_up_url. The confirm action still has to mark APPT1001 confirmed and post to its confirm endpoint while leaving APPT1002 alone. The alarm timing checks still have to get a correct appointment time back from addAppointment. All three must pass unchanged.